The PEM key store has no test showing that a key entry keeps its certificate when the store is written out. If the certificate is dropped, the reloaded store holds a key with nothing to name or verify it by. This should hold both for a store loaded from a certificate plus an encrypted key and for one filled through setKeyEntry with a chain. After a store and reload, the entry should come back as a key entry, named by the certificate's subject, with the same certificate and a key that opens with the original password. A certificate-only entry should also give no key.

The existing tests load PEM text into a "PEM" KeyStore from ObvaraProvider. One checks that a lone certificate gets its subject principal as alias and that getCertificate returns it. Another checks that a key paired with a certificate can sign data that the first element of the chain verifies. Nothing writes a store back out, so losing the certificate on store would go unnoticed. I also want the certificate-only case pinned: getKey on that alias with a null password should return null, not throw. That fits into the existing test as one assertion.

The new test builds the same store two ways. The first loads a certificate followed by an AES-256-CBC encrypted key. The second starts empty via load(null, null) and calls setKeyEntry with alias "signer", the password "secret" and a one-element chain. Right after setKeyEntry I assert that getCertificate("signer") already returns the certificate. That separates a bad set from a bad store. Then each store is written with store(out, null) into a ByteArrayOutputStream, read back as US-ASCII, and reloaded with the same helper. I check four things: the first alias equals the subject principal string, getCertificate matches, isKeyEntry is true, and getKey with "secret" equals the original key.

Some edge cases shape the assertions. "signer" is not expected to survive, because the reload names entries from the certificate subject. The store password is null, but the key is still expected to open with "secret". So the key is probably written encrypted under the password given when the entry was made. I still need to check in the store code that this is really how it works. The test needs ByteArrayOutputStream and java.security.cert.Certificate imported. I expect no other files to need changes, but I should confirm the store code already writes the certificate next to the key.